The update dialog in DiscActivity wires its download button to a listener class with a numbered, unclear name, UpdateDownloadClickListener2. That makes it hard to tell which screen it serves. The listener should carry a descriptive name tied to the disc screen, and the download behaviour should stay as it is.

Today, when DiscActivity shows the update dialog, it gives the cancel button a DiscDialogClickListener built with this and isForce. It gives the download button an UpdateDownloadClickListener2 built with this and the update response. The "2" suffix says nothing about what sets the class apart from any sibling. The cancel listener already follows a Disc-prefixed naming style, so I am renaming the class to DiscUpdateDownloadListener to match. I am not merging it with another download listener, because that could change behaviour that other screens depend on.

In this file only the import and the single construction site change, and the constructor arguments stay the same. The class file itself has to be renamed, and every other reference to the old name across the project still needs a look so the build holds. Any test should check that pressing the download button in the update dialog still starts the download with the same response.